Our request queue class cannot be passed anywhere a Volley RequestQueue is expected, and its members carry one- or two-letter names (a(), b(), c(), d(), a_2, c_2, and so on) that say nothing about what they do. Callers have to know that c() starts the dispatchers, d() stops them and a(request) enqueues. I want the class to be usable as a standard Volley RequestQueue, built from the usual Cache, Network and ResponseDelivery types, with the familiar start, stop, add, finish and getCache names, and with its current behaviour unchanged.

Right now `l` is a standalone class. It keeps an AtomicInteger for sequence numbers, a set `b` of requests in flight, a cache queue `c`, a network queue `d`, and a list `j` of finish listeners typed by its own nested interface `a_2`. Its collaborators are typed with unclear names: `com.android.volley.a_2` for the cache, `h` for the network, `n` for delivery, `c_2` and `i` for the dispatchers. Because the class is unrelated to RequestQueue, anything written against the Volley API cannot accept it. That includes `Request`'s back-reference, which will be set through `setRequestQueue`, and a helper like VolleyManager's `addToRequestQueue`.

I will make `l` extend RequestQueue and call `super(cache, network, threadPoolSize, delivery)` from the four-argument constructor. The fields get retyped to Cache, Network, ResponseDelivery, CacheDispatcher and NetworkDispatcher[]. The methods are renamed so they override the superclass's: `getCache`, `getSequenceNumber`, `start`, `stop`, `add`, `finish`. The nested listener interface goes away, and `j` becomes a list of RequestFinishedListener, which is probably the one inherited from RequestQueue. Calls on collaborators follow the same pattern: `quit()` on dispatchers, and `setRequestQueue`, `setSequence`, `addMarker` and `shouldCache` on requests.

I could instead delete `l` and use RequestQueue directly, or wrap one. Subclassing keeps every existing constructor call site compiling under the same class name, and it makes instances assignable to RequestQueue. It also keeps this class's own queues and dispatchers in charge. Because `start`, `stop`, `add` and `finish` are overridden, the superclass's internal queues are never started from here. The super constructor still builds its own state, which just sits idle. One thing needs checking: in Volley, `finish` is package-private, so the override only takes effect if this class lives in the `com.android.volley` package. I need to confirm that before relying on Volley's dispatchers calling back into it. Any methods that add or remove entries in `j` also need a look so that they use the new listener type.

The existing behaviour must carry over exactly. `start()` calls `stop()` first, so threads from an earlier start quit before they are replaced. `stop()` null-checks the cache dispatcher and each network slot, because the slots stay null until `start()` fills them. `add` records the request in `b` before queueing it, so `finish` can always remove it. Requests where `shouldCache()` is false go straight onto the network queue. Sequence numbers come from `incrementAndGet`, so the first is 1 and they are unique across threads. Listeners run while `j` is locked, so they must not modify `j`.

Every caller of the old short names has to move to the new ones, both inside this file and elsewhere. That includes code that treats `Request.a(...)` as setting the queue or sequence, and anything implementing the old nested `a_2` listener interface. I will comment updates alongside the renames so they no longer refer to `c()`, `d()` and `a()`.

Tests should pin down several things. An `l` instance must be accepted where a RequestQueue is required. Calling `stop()` before `start()` must not throw, and calling `start()` twice must not leave the first set of dispatchers running. The first `getSequenceNumber()` must return 1, and concurrent calls must return distinct values. A request with `shouldCache()` false must land on the network queue. `finish` must remove the request from the in-flight set and notify every registered RequestFinishedListener with that request.